A SplashAdWrapper created with the "adx" source tag cannot be given its ADX splash ad from outside the class. Because of this, rendering an ADX splash into a view group always returns false. Callers and tests need a way to supply the LiquidSplashAd so that ADX splashes render and report show, close and click events like the other networks.

The render path checks whether sourceTag equals "adx" (ignoring case). It then reads adxSplashAd and continues only when that field is non-null. Other networks already have public setters, such as setBdSplashAd. adxSplashAd has no such setter, so an "adx" wrapper keeps a null field and the method ends up returning false. The existing comment describes the field as null, which reads like a bug. It is really the "never set" case, so I'm rewording it to say that.

The fix is a plain public final setter, setAdxSplashAd, placed next to the other setters. Wiring it into the constructor would break the pattern every other network follows. The wrapper test should build an "adx" wrapper and set a LiquidSplashAd on it. It should then render, click the first child, and check that the events come in order: show, close, then click. The caller that loads ADX ads probably also needs to call the new setter, and that should still be checked.